The LiveData updates in EventActionRunnable use the short names `l(...)` instead of the standard `postValue`. The class also still implements `jo.Action`, which is out of step with the rest of the codebase. Update the class to the current LiveData names and action interface so it compiles and matches the rest of the project, without changing what any action does.

EventActionRunnable switches on `kind` and casts `target` to the matching type. In case 6 it sets `bundlePaymentViewModel.thumbnailUrl` from `ImageUrls.getThumbnailUrls(fallbackService)` when a fallback service exists. In case 7 it clears `publicationsHubViewModel.isLoading`. Both calls use `l(...)`. Other view models and handlers are moving to the standard LiveData names: `k` becomes `setValue`, `l` becomes `postValue`, and `d` becomes `getValue`. So these two calls become `postValue`, keeping the same posting semantics rather than moving to a synchronous `setValue`.

The `jo.Action` import is going away. The class will implement `jo.a_2`, which other code already refers to by that fully qualified form, the way `io.a_2` is used for disposables. That name is unclear, so I should check that its single method is still `run()` and that all callers still accept the type. Behaviour must not change: the null check on `fallbackService`, the `Intrinsics.f` checks, and the default branch calling `Callback.execute()` all stay. A test should confirm that case 6 posts the thumbnail URL only when a fallback service is present, and that case 7 posts `FALSE` to `isLoading`.